The comment field's focus listener logs its analytics event through an unclear Umeng entry point, `b_2.c`, which does not read as the SDK's event API. The event should go through Umeng's public event-logging call, matching how the other listeners are moving, so the code is readable and tied to a documented API.

Today, when the comment input gains focus, CommentFocusChangeListener calls `b_2.c(fragment.context, "click_comment_envent")`, then shows the keyboard and calls `onInputFocused` on the listener. `b_2` imported from `com.umeng.a` is an unclear name. Its `c` method appears to record a custom event, and `MobclickAgent.onEvent(context, eventId)` is the documented call for that. So I swap the import and the call and change nothing else. The event string keeps its current spelling, "envent". Fixing the typo would break continuity with events already in the analytics dashboard.

The focus ordering stays exactly as the comment describes: log, raise the keyboard, then notify. The losing-focus branch is untouched. The same swap has to happen in every other listener that uses `b_2`. PostFocusListener is one of them, and it calls `b_2.a`, not `c`. I'd check that mapping it to `onEvent` is right rather than assume it. A test only needs to confirm that focusing the field still records "click_comment_envent" and still shows the keyboard.